The case name field's focus handling assumes its state always holds the renamed copy G1.y_2. The case view model, though, holds the real TextFieldValue there, so restoring or saving the text on focus change fails. The handling should work with either type, keeping whichever type the state already holds, so the case screen's name field behaves correctly.

Today, when the field is empty, the lambda in UiStateLambda casts fieldState's value to G1.y_2 and reads `.a.g`. It then writes a fresh G1.y_2 holding the saved text, with the cursor placed at its length. Otherwise it saves the text through pc.k_2.c0 and invokes third with true. The other files show the state can now hold the real TextFieldValue. That class is final, so G1.y_2 cannot stand in for it. The cast would probably fail with that type, and writing a G1.y_2 back would swap the type the state holds. CaseTextField already handles this by checking whether current is a G1.y_2 before building one.

So I route reads through a helper on G1.y_2 that returns the text of either type. Writes go through a companion helper that builds a value of the same type as the current one. Null saved text still becomes "". Both helpers on G1.y_2 have to be added. A test should cover both state types, for both the restore case and the save case, and check that the stored type and the (length, length) selection stay as expected.